On the user settings screen, changing one privacy setting can silently drop an update to a different one. The chat, comment and last-seen privacy updates all share one in-flight request, so starting any of them cancels whatever is pending. If someone changes comment privacy and then quickly changes chat privacy, the comment change never reaches the server. The saved setting and what the user sees then disagree. Each kind of privacy update should only replace an earlier pending update of the same kind. Different settings changed in quick succession should all be applied.

Right now the three privacy updaters on Setting_User all write into the single `pendingRequest` field. Before enqueuing, each one cancels whatever call is stored there. That field was meant to stop stale duplicates, which is reasonable for repeated taps on the same control. But because the slot is shared, a chat change cancels a pending comment change, and a last-seen change can cancel either. The field comment even describes this as intended behaviour. Cancelling a different kind of update is the bug: that server request is simply lost.

I'll give each update kind its own Call field. Chat keeps `pendingRequest`, comment uses `commentRequest`, and last-seen uses `lastSeenRequest`. Each method cancels and reassigns only its own field. Another option would be to stop cancelling entirely. That would let two quick chat changes race and arrive out of order, so the older value could win on the server. Per-kind slots keep "latest wins" within one setting and stop any setting from affecting another. Keeping `pendingRequest` for chat means any other code that reads that field probably still works, though I should check who touches it, for example anything that cancels it in onDestroy. Those places now need to cancel all three calls. I'll also update the doc comments so they describe the new behaviour.

Edge cases: the callbacks (SettingsCallback with 0, TypedWrapper with 26) stay as they are. Two callbacks may now finish close together and both touch `busy` or the snackbar, so it's worth checking they don't step on each other. A test should show that a comment update followed by a chat update sends both requests, and that two comment updates in a row cancel the first.